The read state of notifications does not stick: notifications already read probably come back as unread, because the stored list of read notification ids sits under a different preference name than the one the rest of the app expects. Read state should carry over.

SeekPreferences keeps the ids of read notifications in its SharedPreferences under KEY_READ_NOTIFICATION_IDS, which today is "read_notification_ids". The rest of the app probably reads and writes that list under "notification_read_ids", and data saved by earlier installs is probably under that name too, so the two sides never meet. A similar mismatch exists in ForumNotificationUseCase, where the last forum notification time is read under "last_time_forum_notification" and needs to become "last_forum_notification_time".

I could copy values from the old name to the new one, but the name I move to is probably the one where real data already sits. So changing the constant, the single place where the name is defined, is enough. Whether anything still writes under the old name still needs a look. A test should seed "notification_read_ids" with a notification id and check that the notification then shows as read.